The fragment's activity-scoped view-model factory producer extends and implements the opaque types sc4 and my2. That hides the fact that it is a plain zero-argument Kotlin function. It should use the standard Kotlin function types, matching its sibling store and extras producers, so readers and callers can tell what it is.

Today ViewModelFactoryProducer extends sc4<ViewModelProvider.Factory> and implements my2<ViewModelProvider.Factory>. Its doc comment says it supplies the activity's default factory through requireActivity(), which throws if the fragment is detached. The producers it works alongside are ViewModelStoreProducer and CreationExtrasProducer, which PageImageFragment hands to ix2.b. Those are moving to Lambda and Function0 in the same pass. If this class keeps the old names, the three producers are typed inconsistently. It could also stop matching whatever parameter type ix2.b ends up expecting, which still needs a look.

The fix is to swap sc4 for kotlin.jvm.internal.Lambda and my2 for kotlin.jvm.functions.Function0 and add the two imports. The generic argument, the fragment field and the constructor stay as they are, so the producer's behaviour does not change. I am not wrapping the producer or writing a custom interface, because the sibling classes already settle on this naming. A test should check that the factory returned belongs to the activity, not the fragment, and that a detached fragment still throws.